The course search screen picks its content from the wrong state types. The loading view is keyed to a loading state from the separate `search` package rather than to the state this screen's flow probably emits while busy, so the loading view likely never shows. The single-action page is tied to the clear-selection event, so a location-selection state does not get the page it should. The screen should show the loading view for a clear-selection event and the single-action page for a location-selection event, wired to that event's own fields.

Right now the composable checks `state instanceof SearchLoadingState` to choose the loading view. That class comes from the `search` package, while every other state it handles (`SearchIdleState`, `FacilitySelectedState`, `SelectionResetEvent` and the rest) comes from `app.club15.coursesearch`. So the check probably never matches anything this screen receives. The next branch of interest treats `ClearSelectionEvent` as the single-action page, passing `onAction` as the primary action and `actions` to `ScaffoldPage`. I think the state types have been paired with the wrong branches. A clear-selection event should show the loading view, and the single-action page belongs to `LocationSelectionEvent`. I still need to confirm this against the emitting code.

The smallest fix is to replace the type checks and keep the branch order and the `composer.R` group keys as they are, so the composition structure stays the same. Adding another branch instead would leave the mismatched checks in place. In the single-action branch, `location` goes in as the second element of the primary `Pair`, and `onReset` goes in as the actions argument. I need to check that their types match what `ScaffoldPage` expects, the way `onAction` and `actions` did before. The local still reads `clearEvent`, which is only a naming wart. The string and drawable ids, the 64 flag, and the null second pair stay the same. Once the loading check moves, `SearchLoadingState` has no use left here, so its import goes. `LocationSelectionEvent` needs an import in its place.

A test should feed each state into the composable. A `ClearSelectionEvent` must render the loading view. A `LocationSelectionEvent` must render the page with ids 2131821268, 2131821267 and 2131231087, with the primary label 2131820989 invoking `location` and no secondary action. The other branches should stay unchanged.